When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. Listeners get a "not loaded" broadcast that still reports LOADING, so the UI cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

Right now the loading path sets FRESH and hands the result to AudioService.onPlaylistLoaded when the load succeeds. It also has catch blocks, such as the one for FileNotFoundException, that probably set NOT_FOUND or ERROR_LOADING. If the loader reports failure through its own state instead of throwing, nothing touches the status, and it keeps whatever was set before. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: EXTRA_STATUS can carry LOADING "if the loader failed or was cancelled without throwing."

I'll add a branch after the success check that sets ERROR_LOADING when loader.isFailed() is true. That matches how the thrown-error paths end, so I don't need to add a new status. Cancellation is a separate case. A cancelled load isn't a failure, so it could still leave LOADING, and that needs a look. The comment should be updated to describe the new behaviour honestly. A test should make a loader fail without throwing and check that the broadcast status is ERROR_LOADING and that onPlaylistLoaded is not called.